The shared dialog click listener still has a branch that hands clicks to the unclear helper `o90` through a `Function0` target. That path should go away, so the listener only covers finishing the host activity, opening the URL, and clearing the incident-notified flag.

Right now `DialogClickListener.onClick` switches on `kind`. For 0 it casts `target` to `DialogHost` and finishes its activity. For 1 it opens the URL through `SubscriptionUtils`. For 2 it casts `target` to `Function0` and forwards it, with the dialog and `which`, to `o90.a`. Any other value clears `notified` on an `IncidentStatusChecker`. The billing-package listener is dropping its `o90` branches as well, so I am removing the kind-2 branch, along with the `o90` and `Function0` imports, and updating the comment that maps kinds to target types.

One edge case matters. Once that branch is gone, kind 2 falls into the `else` branch and casts to `IncidentStatusChecker`. Any call site still building the listener with kind 2 and a `Function0` target would then throw `ClassCastException` instead of forwarding to `o90.a`. So I still need to search for constructions that use kind 2 and remove or remap them. A test should check that kinds 0, 1 and the default still perform their actions with matching targets.